Preference keys and intent-extra keys are typed as string literals in many places across the app, including the stored base URL and API token read at startup. A single misspelling silently loses stored values or extras. Each key should be defined once and shared, without changing any stored key value.

At startup, IKK reads the saved base URL and API token with the hard-coded keys "com.lormevik.ikk.baseurl" and "com.lormevik.ikk.token". If no URL is stored, it falls back to the production URL, and if no token is stored, it uses an empty one. SessionUtil writes these preferences, and it already has a TOKEN key, while the username and base URL keys are literals there too. Reader and writer stay in step only because the spellings happen to match. I will read both keys through shared names: SessionUtil.TOKEN for the token, and a BASE_URL entry in Constants that SessionUtil also writes with. I will do the same for the other literal keys, such as the username, the intent extras and the image suffix.

The values must not change. Existing installs keep their stored preferences, so a renamed key would log users out or quietly switch them back to production. I still need to confirm that SessionUtil.TOKEN really equals "com.lormevik.ikk.token". A test should check that the shared key values equal the old literals, and that a URL and token saved through SessionUtil are read back unchanged at startup.